Remove the redundant casts that compiler and lint warnings flag in this host-list move-up and move-down code, and in similar spots across the admin console. These are casts to `Object` or to a type the value already has. They clutter the code and bury real warnings. Behaviour must stay exactly as it is.

In the handlers that move a host up or down, the code takes `hostList.elementAt(ind)` and casts it to `Object` before storing it in an `Object` variable. `elementAt` already returns something assignable to `Object`, so the cast does nothing except produce an unnecessary-cast warning. The value is then passed to `insertElementAt`, which also takes it as-is. Dropping the cast changes no bytecode-level semantics. The same cleanup applies in the bandwidth table and the frozen-image dialog, where values are cast to `Object` before `toString()`, or cast to the types they already have: the pane, the cloned `int[]` and the `Object[]` returned from the packet.

I am deliberately keeping casts that narrow, such as `(Long)` on table values and `(FrozenImageAttributes)` on packet objects, because those are needed. I leave the surrounding bounds checks and the listener removal untouched. No new tests are needed beyond confirming that reordering hosts still works and that the build is warning-clean for these casts.